Opening a token from a shared app link does not work yet. The link should find the token by its id or address, open that token's page, and make the token's market row the one the app treats as selected. An unknown token should show "Token not found" and nothing more. Screens also need a way to send a signed-in write, such as a post or a comment, where a failed send appears as a message and a retried send counts only once.

Today the view model holds the UI state, the sign-in request flag and the page-load jobs. It has nowhere to keep which token's page is open. The new link handling looks up a market row through the view model's api and then needs to put that row somewhere the token page and later code can read. The test expects the selected token to be a JSONObject whose "symbol" reads "CHOG". So I am adding a private MutableStateFlow of JSONObject? with a plain getter and setter. I considered putting it on the state data class, but the row is a raw JSONObject and does not fit that class's typed fields well. Keeping it apart also stops every state copy from carrying it.

The view model also has no general signed-in write. Screens would otherwise call api.post from their own scopes and each handle errors differently. I am adding post(path, body, idempotencyKey, onDone), launched in viewModelScope. It rethrows CancellationException so cancelling still works. Any other exception goes to showMessage, and a null message falls back to "Couldn't send. Try again.". The idempotency key is passed straight through to api.post, which appears to accept a nullable key, since the test calls it with null. The method returns the Job so callers can follow or cancel it.

Tests should check three things. A token link sets the route "1:<lowercased id>" and makes the selected token's symbol "CHOG". An unknown id shows "Token not found". A failing post shows its error text as the message.